In the minimal-configuration wizard panel, the prefill button does nothing today: its handler ignores other sources and then simply returns. Users have to type the management tablespace and ECM depot data-file paths by hand. Pressing prefill should connect to the target database and propose both locations in the same directory as the SYSTEM tablespace's data file. If the database can't be reached, it should show an error naming the connect string.

Right now actionPerformed checks that the event came from prefill and then falls through to an empty body, so the button has no effect. The sensible default for the new data files is wherever the database already keeps SYSTEM's file. So I'll open a thin JDBC connection as SYS, using the connect string and password from gets_dbConnect() and gets_sysPassword(). Then I'll query dba_data_files for tablespace SYSTEM and take the directory part of the first file_name returned. The bind variable keeps the query fixed. For the directory, I'll take the larger of the last '/' and last '\' so Unix and Windows paths both work. If neither separator is present, that index is -1 plus one, which gives an empty prefix and leaves the bare file names. I'll build mgmt.dbf and mgmt_ecm_depot1.dbf from that prefix and store them with sets_tblLocation and sets_ecmLocation.

No rows should count as a failure, so I'll throw an SQLException in that case. Every failure, whether driver loading, connecting, or querying, goes to showErrorMessage with getcs_prefillExecError() and the quoted connect string. That means the panel's error-message resource and the getters and setters probably need adding or checking elsewhere. The connection is closed in a finally block. A test should check that both separator styles give the right directory, that both fields are filled, and that a bad connect string produces the error.